A band slider dragged all the way to the bottom does nothing. The service keeps whatever level the band had before, and the preset label is not checked again. The top of the scale works, so the lowest setting of -15 can never be reached from the sliders. A user pulling a band fully down hears no change, and the label can show a preset that no longer matches what is playing. The bottom of every band slider should set -15 in the service and update the preset label, the same as any other position.

Right now the band listener in EQActivity wraps its whole body in a check that progress is not 0. Progress runs from 0 to 30 and maps to band level progress - 15, so 0 is simply level -15, not a missing value. When the thumb lands on 0, the guard skips setBandLevel, and it also skips the preset-matching loop. The service keeps the level set by the last non-zero progress, and presetText, EQService.currentPresetName and customPreset stay stale. That is why the lowest level is unreachable and the label can lie.

The fix is to drop the guard and let every progress value go through the same path: set the band level, then match presets unless suppressPresetCheck is set. I considered clamping or remapping 0 to something else, but the mapping comment already defines 0 as -15, so treating it specially has no basis. My guess is the guard was meant to ignore the initial setProgress calls made while views are filled in onServiceConnected. That case is already handled: the loop only relabels to user when EQService.connected is true, and connected turns true only after those views are filled. Those calls probably just write back the level the service already holds. I'll keep the matching logic itself as it is and only re-indent it one level out.

For edge cases, a preset that has a band at -15 can now be matched when the slider is at the bottom, where before it never could. Also, a band that was already at 0 progress when the UI filled in now calls setBandLevel with -15. That should be a no-op against the service's stored value, but it's worth checking that setBandLevel doesn't have side effects there, such as persisting or broadcasting. The null check on equalizerService around the body stays. I don't expect other call sites to need changes, but any other listener with a similar progress != 0 test still needs a look.

The test should launch the activity and check that the label starts at Flat. It should move each band to a non-zero level and assert that the service levels and bottom labels follow and that the preset text becomes User. It should then return all bands to 15 and assert that the text and EQService.currentPresetName go back to Flat. Finally, it should set one bar to progress 0 and assert that the service reports -15 for that band, which is the case the guard used to swallow.